When a user picks a new status (idle "KX" or busy "ML") in the settings screen, the app saves it locally right away, before the server has answered. If the server rejects the change or the request fails, the stored status no longer matches what the server holds. The locally saved user should change only once the server accepts the new status, so that local state stays consistent with the server.

Right now statusListener takes the current user, sets the status to "KX" for item 0 and "ML" otherwise, and calls Setting.putUser before starting an AsyncDataLoader with submitstatusCallback. In onPrepare the callback reads Setting.getUser(), which works only because the listener has just written to it. The early write is the bug: after a rejection the label still shows the old status, because the label is updated only when checkResult passes, but Setting already holds the new one. The fix is not simply to drop the write. The callback relies on Setting as its handoff, so I need another way to pass the chosen user. I'll keep it in a field, chosenUser, on the activity. The listener sets that field, onPrepare reads it, and onEnd calls Setting.putUser(user) inside the checkResult success branch, next to the label update.

Because the callback instance is reused, each status change overwrites chosenUser before execute. Although onPrepare reads it right away, a later tap still overwrites the reused callback's user while a request is already in progress. The comments need updating so they say "chose" instead of "stored". A test should cover three cases: a rejected or failed post leaves Setting's stored status unchanged, an accepted post stores the new status and updates the label, and the request sends the status that was just chosen.